LayerActionRunner still types its `state` field and all three constructors' state parameter as `w12`. That name says nothing about what the object is. The rest of the code now refers to the same mutable state holder under a readable name. This class should use that name too, so its signatures match its callers and peers.

Right now LayerActionRunner stores a `w12` in its public final `state` field. It has three constructors that take a DocumentSession, a String `value`, that `w12`, and a byte `mode`, in different orders. The type name is opaque. Sibling classes such as SwitchAction, LayerMenu, SliderLambda, StyleCreateRunnable, DeleteStylesAction and GestureHandler are moving their state holders from `ValueSetter` to `MutableState`, so this class would stand out as the one still on the old name.

I am only retyping the field and the three constructor parameters. The argument order and the `mode` value assignment stay exactly as they are, since callers probably rely on overload resolution between these orderings. Changing parameter types can make overloads ambiguous. Here each ordering stays distinct, because the DocumentSession position differs in each. I still need to check callers that pass `w12` instances and any code that reads `state` and calls methods on it. The compile itself is the main check, and a test should confirm each constructor still sets `mode`, `document`, `value` and `state` correctly.